Report elements flag their modifications with bare numbers, such as noteChange(1) for a structural change, noteChange(2) for a style change and noteChange(3) for a presentation-rule change. Readers cannot tell what kind of change each call reports. Every call site should say which kind it means, with behaviour left as it is.

Calls such as BaseReport's style setter, which calls noteChange only when equalsConsiderNull says the old and new style differ, pass the literal 2. Elsewhere 1 marks structural changes and 3 marks presentation-rule changes, as in the geomap zoom extent. Nothing ties these numbers to a meaning, so a misplaced digit would compile silently. I will use the named hint constants from the modhints CitationReportElementChangeHint class and import it in each file: STRUCTURE_CHANGE, STYLE_CHANGE and PRESENTATION_RULE_CHANGE. I am keeping noteChange's signature rather than adding a separate method per kind, which would touch far more code.

The constants probably need to map to the same values 1, 2 and 3 so that listeners keep seeing the same hints. That needs a look. The edits reach BaseReport, ReportStyleManager, the tile, geomap, image and graph classes, and likely other callers. A test should check that setting a different style raises a style-change hint, and that setting the same style raises none.